The academy home dashboard and course overview bodies live inside ContentEight, a grab-bag class that also holds shared composable pieces and text helpers. That makes them hard to find and maintain. They should be in their own academy-specific class, and their callers should reach them there. What they render must stay the same.

Today ProfileScreenRoute calls ContentEight.profileContent to render the academy dashboard. NavDestinationContent calls ContentEight.overviewContent for the mata kuliah overview. ContentEight's doc comment describes only those academy bodies, yet the class is meant as the home for shared pieces. So the academy screens are tangled with general helpers. I am moving profileContent and overviewContent as they are into a dedicated class in the content package and rewording ContentEight's comment to point there. I am keeping the signatures, the group key -871395286, and the changed-flags value 266240 the same so call sites only change the class qualifier. A behavioural split or a wrapper that delegates back would keep the confusion alive.

Private helpers such as moduleCard have to move too, or become reachable from the new class. Any other callers of the old methods still need a check. A test should confirm the dashboard still emits the same node tree: the top bar with Back and Refresh, the module card when the active module is non-null, the countdown formatted as hours:minutes, and one activity row per item. It should also confirm the kaldik check relaunches when the url changes.